The base activity's helpers that show and hide the shared loading indicator are misnamed "ProgramBar", even though they toggle a ProgressBar. This confuses readers and anyone searching the code. Rename them so the name says what they control. Every screen and fragment that uses them should keep working as before.

In AgentActionbarActivity, startProgramBar and stopProgramBar are final methods. They look up main_content_progressBar and, if it exists, show it (bringing it to the front) or set it to GONE. "Program" is a typo for "Progress". The typo has spread to every caller: this activity's start and stop for the pending-notifications, client-information and client-profile tasks, the other activities that call it directly, and the fragments that call through getBaseActivity(). I am renaming to startProgressBar and stopProgressBar directly, with no deprecated alias. The methods are final and belong to the app, so there are probably no outside callers to protect.

Because the compiler catches any call I miss, a clean build confirms I got every call site. That includes the stopProgressBar call in JalvivexFragment.onPause. Nothing else changes: same task-ID checks, same super calls, same null guard on the view. A test only needs to confirm that the bar appears on start and becomes GONE on stop for those task IDs.